When saving a re-edited depth-of-field photo, a failed write of the re-edit data into the SEF file is silently treated as success. The save then appears to work, but the edits are lost. The writer should report the failure so the save path can surface it to the user.

In reWriteSEFReEditData, the whole write sits in a try block. The catch only prints the stack trace and falls through to the final return true. Its comment even states this: false only when there is no re-edit data or no file. A caller cannot tell a written file from one where the write threw. I want the catch to return false so the boolean means what it says. I'll also update the doc comment. I am keeping the exception caught here rather than rethrowing, because the method already signals failure through its return value, and callers can branch on it.

The same fall-through exists in ReWriteSEFReditDataSingle and needs the same fix. On its own this is not enough: ReWriteSEF ignores every writer's result and always returns true. So ReWriteSEF has to combine the results. A missing reEditData should count as nothing to write, not a failure. DualBokehEngine should then throw an IOException when the rewrite fails. A test should force the SEF write to throw and check that false comes back. It should also check that null reEditData still returns false from this method.